The list screen's binding class does not fit the androidx data binding library. Its constructor takes a component of unclear type `f.k.c`, it calls helpers with unclear one-letter names, and its overrides use names the library never calls. It also lacks several methods the library's base class expects, so it probably does not compile or hook into the binding lifecycle. It should be written against the standard `ViewDataBinding` API, like the login and register bindings, so the list screen builds and rebinds as expected.

Today `ListBinding` takes an `f.k.c` component. It maps the views through `ViewDataBinding.g(bindingComponent, view, 4, VIEW_ID_MAP)`, sets `dirtyFlags` to 1 and calls `i()`. It overrides `b()` to clear the flags and `d()` to report whether any flags are pending. None of these names match androidx `ViewDataBinding`, so the library cannot drive this class. The other binding classes are moving to `DataBindingComponent`, `mapBindings`, `requestRebind`, `InverseBindingListener` and `TextViewBindingAdapter` at the same time, and this one has to follow.

I will switch the constructors to `DataBindingComponent` and call `mapBindings` with the same count of 4. I pass `null` for the includes argument, because this layout probably has no included layouts; that is worth a quick check against the XML. `i()` becomes `requestRebind()`, `b()` becomes `executeBindings()` and `d()` becomes `hasPendingBindings()`, each keeping its body. I could keep the short names and forward to them from the real overrides, but that leaves two entry points for one job. Renaming in place is simpler.

The base class also needs `invalidateAll`, `setVariable` and `onFieldChange`. This layout has no variables and observes no fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` sets the flag to 1 and requests a rebind, the same as the constructor does. A test should inflate the layout and check that the image, recycler, edit text and swipe-refresh views land in the right fields. It should also check that `hasPendingBindings` is true after construction and false after pending bindings execute, and that `setVariable` rejects any id.